The OTT apps dialog reads subscription and app fields through names that no longer match the data model, which now uses capitalized property names such as TotalAddonAllowed, PackageType and OTTAppSeqNo. The dialog should read these current names so that the "select N more apps" label, the Base Apps split, and the sequence ordering keep working after the model change and the project keeps compiling.

Today the dialog takes the add-on limit from data.watchoResult?.subscriptionRule?.totalAddonAllowed. It splits the app list on packageType compared case-insensitively with "Base Apps", and it sorts each of the two grids by oTTAppSeqNo. The model classes are being changed in other files so that these properties are capitalized, probably so they match the JSON keys the backend sends. With that change the lowercase accessors stop resolving. I rename the five references here instead of adding aliases to the model or annotating the fields, because the model is meant to expose those exact names. Only the references change. The case-insensitive comparison, the filter for non-Base Apps, the sort key and the null-safe chain on subscriptionRule all keep their current behaviour.

Edge cases do not change. A null or 0 limit still gives an empty label, as the comment says. An item whose PackageType differs from "Base Apps" only in case still lands in the base grid. I still need to check that PackageType and OTTAppSeqNo have the same nullability as before, and any other callers and adapters that use the old lowercase names need the same rename. A test should check that a limit of 1 and a limit of 3 give the expected label text, that mixed-case "base apps" items go to the base grid, and that both lists come out ordered by OTTAppSeqNo.